The quest window's reward button for players without the ad-free pack still follows the old login flow on the main layer, unlike the buff and miner screens. It should check for a network connection, show the ad, and then grant the quest reward through the same shared reward callback.

Today, when `hasShopPackB1()` is false, the reward button checks `GameUtils.mainLayer.isLoggedIn()`. It then puts an `InputCallback` into `GameUtils.callbackHolder.callback` and calls `GameUtils.mainLayer.login()`. The other reward screens now hold their callback in `GameUtils.serverMenu`, a `RewardListener`, and start the ad through `GameUtils.config.showInterstitialAd()`. So this screen is using an API the rest of the code is leaving. `InputCallback`'s error method also appears to be renamed to `onFailure`, so the `onError` override here probably no longer compiles.

I follow the same pattern as `BuffPopup` and `MinerScreen`. The guard becomes `GameUtils.config.isNetworkAvailable()`, and the callback goes into `GameUtils.serverMenu.callback` before the ad is shown, so it is in place when the result arrives. The ad-free path, the `getStage()` null guards, and the "error.again" and "error.connection" messages stay as they are. A test should check three things: the ad-free path claims the reward at once, having no network shows the connection message, and with a network the callback is set before `showInterstitialAd()` runs.